The callback that caches the welfare gate settings from the config response relies on two string helper classes in a package called `unnamed`. Their purpose and behaviour are unclear, which makes this code hard to read and trust. Please move the callback onto standard, well-documented string operations.

The cached results must not change:
- The channel and sub-channel still parse in base 10, falling back to -1.
- Links are trimmed, and blank links become null.
- Commas are stripped from the tab string.
- Blank title, text and button text still fall back to their defaults.

Right now `WelfareConfigSaver` does its string work through `unnamed.StringSearch` and `unnamed.StringUtils`.
- **Channel ids:** `StringSearch.toIntOrNull(10, text)` parses the channel and sub-channel resources, with -1 when the result is null.
- **Links:** `StringUtils.trim` and `StringUtils.isBlank` normalise the three `tab4_link_*` values.
- **Tab string:** `StringSearch.replace(tab, ",", "")` strips commas.
- **Fallbacks:** `StringUtils.isBlank` decides when the title, text and button text fall back to their hard-coded defaults.

The package name tells a reader nothing. To learn what these calls actually do, you have to open helpers with unclear names.

Every one of these operations has a direct equivalent in the Kotlin standard library, reachable from Java through `kotlin.text.StringsKt`. The comma stripping doesn't even need that: `String.replace(CharSequence, CharSequence)` already replaces every occurrence. Using the standard functions makes the intent obvious and removes this file's dependency on the `unnamed` helpers.

I'd rather map each call onto its standard counterpart than rewrite the logic by hand, for example with `Integer.parseInt` in a try/catch or `String.trim()` plus `isEmpty()`.
- **Parsing:** `toIntOrNull` returns null for non-numeric text and for overflow, and the surrounding code already expects null. A hand-rolled parse would need its own exception handling to match.
- **Blankness:** Kotlin's `isBlank` and `trim` use `Char.isWhitespace`, which is broader than Java's `String.trim()`. Java's version only cuts characters up to U+0020. Keeping the Kotlin functions keeps whitespace handling close to the Kotlin-style helpers the file used, which probably behaved that way too.

There are a few details to get right in the translation.
- **Argument order:** the old helper takes the radix first, but `StringsKt.toIntOrNull(String, int)` takes the string first. Swapping them by mistake would not compile, but it is worth watching.
- **`trim` overload:** `StringsKt.trim` has several overloads, so I cast the argument to `CharSequence` to pick the one that returns a `CharSequence`. Then I call `toString()` as before.
- **Comma stripping:** `replace` on a `java.lang.String` with `CharSequence` arguments is a literal replace-all, not a regex. So "1,0,1,1" still becomes "1011", as the comment says.
- **Null guards:** the `rawLinkN == null` checks come before trimming, so the Kotlin functions never receive null.
- **`getClass()` calls:** the `getClass()` null checks stay as they are.

Only this file needs editing. I should confirm that the Kotlin standard library is on the app's runtime classpath, which it probably is. I also need to check whether other code still uses `StringSearch` or `StringUtils` before deciding anything about those helpers. This change leaves them where they are.

A test should pin down:
- A numeric `R.string.channel_id` parses to its value, and a non-numeric one yields -1.
- The sub-channel follows the same rule.
- A link padded with spaces is stored trimmed.
- A link that is whitespace-only or missing removes the stored key, because `putString` receives null.
- A tab of "1,0,1,1" is stored as "1011", and a missing tab is stored as "1111".
- A blank title, text or button text stores the default string, while a non-blank one is stored unchanged.